Fetches that fall outside the gateway are answered from the app's bundled assets, and today that read happens on the main thread, because the fetch coroutine runs there. Large assets can stall the UI. The asset read should move off the main thread, and the replies should stay exactly as they are now.

Right now bundledFile is a suspend extension on TradingSession. It resolves the asset path through AppPageFiles.assetPath and returns a 404 "route_not_found" reply when that gives nothing. Otherwise it opens the asset from appContext.assets and reads every byte. The body never suspends, so it runs on whatever dispatcher called it. The session's scope is built on Main.immediate, so the fetch work, blocking readBytes included, ends up on the main thread.

I'll wrap the whole body in withContext(Dispatchers.IO) and turn the function into an expression body. The early return then becomes return@withContext, and the try block becomes the block's last value. I'm switching inside the callee instead of at each call site so that no caller can forget to do it. The 404 result, the 200 reply with its content-type, and the error handling in the try all stay unchanged. appContext is now internal on TradingSession, so this file can reach it. A test should check that a known asset still returns 200 with the right MIME type and that an unknown URL still returns 404.